The satellite pointing screen is written against a set of project-local wrapper types rather than the standard Google Play services and AndroidX APIs. Its base activity, API client, map callback, camera updates, map UI settings, location listener, permission checks and activity-result contract all go through these wrappers, and some calls use short, unclear method names. That makes the screen hard to read, hard to maintain and tied to code outside the published libraries. The screen should behave exactly as it does today while depending only on the standard Play services and AndroidX types.

Today the activity extends BaseActivity and implements MapReadyCallback, ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener and LocationUpdateListener. It builds its location client through ApiClient.Builder with LocationApis.API, moves the camera with CameraUpdates, and checks permissions through PermissionChecker. It configures the location request with three single-letter setters whose names are unclear. The map UI settings are worse. onMapReady receives a MapController, takes a MapUiSettings, casts its delegate to UiSettingsDelegate and calls enableZoomControls and enableCompass. Each of those calls sits in a try block that catches RemoteException and rethrows it as RemoteCallException. None of this is needed with the public API.

The problem is that these wrappers hide what the screen actually does. Every one of them maps closely onto a published type: AppCompatActivity, GoogleApiClient, LocationServices, LocationListener, OnMapReadyCallback, GoogleMap, CameraUpdateFactory, UiSettings, ContextCompat and ActivityResultContracts.StartActivityForResult. The sibling screens, the main activity and both map activities, are moving to the same standard types at the same time. I want this screen to match them so all the location and map code reads the same way.

I could keep the wrappers and only rename them, but that would still leave the delegate cast and the exception wrapping in onMapReady. The public UiSettings exposes setZoomControlsEnabled(true) and setCompassEnabled(true) directly and throws no checked exception, so both try blocks simply go away. I keep the two separate getUiSettings calls as they are rather than merging them. The single-letter setters become setPriority(100), setInterval and setFastestInterval, keeping the same values: priority 100 and the interval and fastest-interval arguments. The satellite picker needs one structural fix. The current call passes the callback first and the contract second. registerForActivityResult takes the contract first, so the order flips and StartActivityForResult replaces StartForResult. The callback body stays unchanged.

Behaviour must not shift. The permission guards keep the same shape: they return early only when both fine and coarse location are missing. onConnected still requests updates and then reads getLastLocation into SatelliteFinderActivity.lastLocation. It requests updates again if that comes back null. onMapReady still builds currentLatLng from the stored latitude and longitude, which may be 0.0 before any fix. It then moves the camera to that point, moves again at zoom 18 and sets map type 2. The GoogleApiClient field type changes from ApiClientImpl, and I need to check that anything reading googleApiClient elsewhere still compiles. The same goes for the LocationListener callback signature, since onLocationChanged must now match the Play services interface.

Several old imports become dead: PermissionChecker, RemoteCallException, MapUiSettings, UiSettingsDelegate and probably the RemoteException import too. I'll remove them where nothing else uses them. The other activities are being converted alongside this one. Whatever still references BaseActivity or the wrapper packages probably needs a look, so a half-migrated state doesn't leave duplicate types around.

A test should pin down that onMapReady enables zoom controls and the compass, sets map type 2 and ends at zoom 18 on currentLatLng. It should check that the location request carries priority 100 and the supplied intervals. Permission denial should skip requesting updates. A RESULT_OK result from the satellite picker should still populate PointOfInterest as before. The build itself should confirm that no wrapper type remains referenced from this activity.